In the bind-credit-card detail screen, the success handler casts its result to PayResult and stores it in a variable called `smsResult`. That name is misleading, since the object is a general pay result and not only an SMS payload. It should get a neutral name so that readers do not misread what the handler receives. Behaviour must not change.

In `onSuccess`, the code dismisses the dialog and casts `result` to `PayResult`. It then copies `verifySign`, `deliverId`, `smsLength` and `verifyExtra` into `bindRequest`, starts `BindSmsActivity`, and reports a "verifySmsSuccess" event. The local is named `smsResult`, which suggests a dedicated SMS response type even though the cast is to `PayResult`. That can lead a reader to expect a different class or a narrower contract. I'm renaming it to `answer`, which describes the callback's payload without implying what it contains.

This is a local-only rename, so nothing outside this method is affected. I'm deliberately leaving the cast, the four setters, their order, and the event string untouched. The handler doesn't branch on `taskId`, and I'm not adding that here. A test isn't really needed beyond confirming that the same four fields still reach `bindRequest` before `BindSmsActivity` is started.